When a crack-detail budget item is rebuilt from its saved arguments, for example after the screen is recreated, the chosen environment does not come back properly. The selected environment entry is lost, and the environment name can be lost too. Both the selected environment and its name, along with the parent environment name, should survive a save and restore so the user's choice stays intact.

The restore routine in ItemOrcamentoTrincaDetalhe reads the exclusion flag, crack size, the environment list and both environment names back from the Bundle. It never reads the selected ItemAmbienteTrinca back, so that object is lost. There is also a deeper cause: ARG_AMBIENTE and ARG_NOME_AMBIENTE are both the string "ambiente". If one routine writes the serializable environment and the name under those constants, probably in this class's save step, the second put overwrites the first in the same Bundle. Reading the name with getString would then return null, or the object would be gone.

I'll give ARG_AMBIENTE its own key, "itemAmbiente", and restore it with setItemAmbiente from getSerializable. I'm renaming the object's key rather than the name's, in case anything else reads the plain "ambiente" string. That still needs a look, along with the place where ARG_AMBIENTE is written. A test should set both a name and an environment item, round-trip them through the arguments, and check that each comes back intact. A missing item should come back as null.